Closing the device scan screen does not reliably stop Bluetooth LE scanning. A periodic scan tick already in flight when the screen is destroyed can start scanning again after it was stopped. Scanning should stay off once the screen is gone, saving battery and radio time.

Each timer tick's run() checks _LocalBluetooth and calls ScanLeDevice(true) inside synchronized (this). Inside the anonymous task, this is the task object, not the activity. So the lock guards nothing that onDestroy touches. onDestroy calls _Timer.cancel() and then ScanLeDevice(false). Cancelling a Timer does not stop a run() that has already started. A tick that is past its null check can therefore call ScanLeDevice(true) after onDestroy has turned scanning off. Scanning then keeps running for an activity that no longer exists.

I plan to have both sides lock on ScanDeviceActivity.this. In onDestroy, I will cancel the timer, stop the scan and set _LocalBluetooth to null, all under that lock. If a tick holds the lock first, onDestroy waits and then stops whatever that tick started. If onDestroy goes first, a later tick finds null and does nothing. I will null the reference because cancel alone does not stop a tick that has already started. Any other code that reads _LocalBluetooth after destroy probably needs a null check, and I still need to look for it. A test should force a tick to run while onDestroy executes and check that no scan stays active afterwards.